The main activity's back-button handling is hard to follow because the names it depends on do not say what they mean. `result2` holds the landing server's answer, `isSomething` tracks whether a detail fragment is open, and the exit-confirmation method is misspelled `diaologExit`. These should be renamed so their purpose is clear, with no change in behaviour.

Right now `onCompleted` stores the server response in `result2`, and both that callback and `onBackPressed` check `URLUtil.isNetworkUrl(result2) && webview` to decide whether the web page is showing. In `onBackPressed`, when the web page is showing, the WebView goes back if it can and otherwise `diaologExit` shows the confirm dialog. When it is not showing, `isSomething` decides the outcome. If it is false, the dialog appears. If it is true, the flag is cleared and `super.onBackPressed()` pops the fragment. The adapter sets the flag to true when it replaces the container with the detail fragment and adds it to the back stack. So the flag really means "a detail fragment is on screen."

I'll rename `result2` to `landingAnswer`, `isSomething` to `isDetailShown`, and `diaologExit` to `dialogExit`. `isDetailShown` is a public field written by the adapter through `context`, so the adapter must change in the same step or the build breaks. I should still search the project for other references to these three names, such as a menu handler or another class, since any I miss will also break compilation. No logic changes, so the existing behaviour should carry over unchanged. A test or manual check should cover three cases: back with no detail open shows the exit dialog, back with a detail open pops the fragment and resets the flag, and back in web mode navigates the WebView history before showing the dialog.